The phone shoot-settings callback still reaches the shoot view models and device type through older accessor helpers: cyclopsShootOf(), commonShootOf() and deviceTypeOf(). It also calls helper methods such as updateScanMode, savePhoneSetting and getClickTracker().track. The rest of the shoot fragment callbacks are moving to the fragment's view-model properties and their real methods. This callback should do the same, so the code is consistent and keeps building once the old helpers go away.

Right now BaseShootFragPhoneCallback goes through frag.cyclopsShootOf() and frag.commonShootOf() for every action. A professional-mode click calls onCaptureModeClick with frag.deviceTypeOf(). A scan-mode change computes mode 1 for QUICK_SCAN and 2 otherwise, calls updateScanMode(mode to 2), and then saves the whole setting with savePhoneSetting. A range-check toggle saves per device type and then tracks a click map with click_name 7 and page_type 1. The OSC callback and the pan fill action are switching to frag.cyclopsShootViewModel, frag.commonShootVModel and frag.deviceType, and the dialog callback already uses frag.commonShootVModel, so this file should follow. Otherwise it would be the one holdout on the old indirection.

The mapping I plan is direct. onCaptureModeClick and saveRangeCheck stay on cyclopsShootViewModel. updateScanMode becomes postPhoneShootScanModeClick with the same mode-to-2 pair. savePhoneSetting becomes updatePhoneShootSetting. Click tracking posts the same map to panShootSettingClickAction, as the sibling callbacks now do. I keep the order of calls, the mode mapping and the map contents exactly as they are, so behaviour stays the same. I still need to confirm that these view-model members exist with matching signatures. A test should check that QUICK_SCAN posts (1, 2) and any other mode posts (2, 2), that the setting is saved after the scan mode is posted, and that a range toggle posts the tracking map.